When the party committee detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment is stacked into the container on top of the one the system already restored. Recreation should leave exactly one detail fragment showing the requested module.

Right now onCreate of PartyCommitteeDetailActivity always begins a transaction that adds a new PartyCommitteeDetailFragment to R.id.container, built from the "moduleId" intent extra. On recreation the FragmentManager already brings back the fragment that was added before, so this unconditional add puts a duplicate on top. That means overlapping views and duplicated work. The fix is to add the fragment only on first creation, when savedInstanceState is null, and otherwise let the restored one stand. I could instead look up the fragment in the container and replace it, but that throws away restored fragment state and builds an extra instance for nothing. The null check is the usual idiom and keeps commitAllowingStateLoss unchanged.

The restored fragment probably keeps its moduleId through its arguments from newInstance, which is worth confirming. A test should recreate the activity and assert that the container holds a single fragment with the same moduleId.